The screen's event procedures are tested only through their fixed-arity call methods. This covers dispatching "Click" to Button2 and running Button1's click handler directly. The generic call with an argument array should give the same results: the dispatch returns true, the handler speaks the welcome text, and a bad argument still raises a type error that names argument #3 and 'dispatchEvent'. The tests should check that generic path so it cannot break unnoticed.

Right now the test calls screen.dispatchEvent.apply4 with the component, its name, the event name and an empty event-argument array, and expects Boolean.TRUE. It also calls screen.Button1$Click.apply0 and expects the welcome text to be spoken. The negative case calls apply4 with the integer 3 as the event name and expects a WrongType whose message matches "Argument #3 .*'dispatchEvent'.*". All of these use the fixed-arity entry points. The procedure work going on in other files probably makes applyN the path that matters, so the assertions should go through it. Whether the fixed-arity overrides stay in place still needs a look.

I switch these calls to applyN and keep every expectation unchanged. That includes the Boolean.TRUE result, the label colour check after dispatch, the spoken text, and the exact WrongType message pattern. Keeping them identical shows that the generic path gives the same behaviour rather than something new. I leave the other calls alone: lookup$Mnhandler.apply2, lookup$Mnin$Mnform$Mnenvironment.apply1/apply2 and process$Mnexception.apply1, because nothing suggests their entry points are changing.

There are two edge cases. First, for dispatchEvent the outer array holds four elements, and the last one is itself an empty Object[] carrying the event's arguments. It must stay nested and not be flattened, or the arity is wrong. Second, the zero-argument handler gets an empty array. The WrongType check matters most: the argument index has to stay 1-based through applyN, so that 3 is still reported as argument #3 of 'dispatchEvent'.